The suspend-style interfaces mark their non-null parameters with a nonstandard annotation (NonNull3, and NeverNull in one case). That annotation is not the platform's, so nullability tools and callers get no consistent contract. Make these parameters use the standard Android non-null annotation.

Today SuspendingCloseable declares initialToken and refreshToken with @NonNull3 on the Continuation and on the MediaRequest argument, and @Nullable2 on the Object return. That return carries either the result or the coroutine suspended marker. NonNull3 is an odd project-local name, and the same marking shows up across many sibling interfaces such as Mutex, Emitter, SuspendDataSource and TokenProvider (there as NeverNull). Nullability checkers and readers understand android.annotation.NonNull, so I switch to it.

In this file I import android.annotation.NonNull and replace each @NonNull3 with it. @Nullable2 stays on the return values, because the nullable side is not being unified in this pass. The other interfaces get the same treatment together, including field and return-type uses. Afterwards I still need to check whether NonNull3 or NeverNull have users left, and confirm that android.annotation.NonNull resolves on the build classpath. A compile of the module is the real check here, as there is no behaviour to test.